Every page checks the back key with the bare literal index 20 into the key-pressed array. Nothing says what 20 means, and the same number is scattered across many pages. The back-key check should read as "back" everywhere, so that its meaning is clear and the pages cannot drift apart.

In GameKhac, updateKeyPressed calls back() when keypressed[20] is true. The same literal appears in ChoiceLevel, GioiThieu, HighScore, GamePlay, Option and MainMenu. Option and MainMenu also clear Key.keyPressed[20] to consume the press. The onKeyDown comment in GameMain says that KEYCODE_BACK sets that slot. The number carries no meaning on its own, and if the slot ever moved, every page would need a hand edit. I'll give the slot a name, BACK, on the Key class that already owns the keyPressed array, and use it everywhere. A page-local constant would only repeat the problem in each page.

In this file I import Key and replace the index. The other pages get the same treatment, including the writes that clear the flag in Option and MainMenu, and the GameMain comment. onKeyDown itself probably needs a look to confirm it writes through the new name. The constant must equal 20 so behaviour stays the same. A test should check that a back press still triggers back() here.